The app's announcement feature and the apnea study module are both bundled, but neither is set up when the application starts. As a result, announcements cannot reach the backend and the apnea features do not work. Both should be ready at launch and should point at the same backend the heart study already uses.

Right now MyApplication's startup registers the ForegroundTracker, builds the shared RetrofitClient, initialises HeartStudyAidlManager, and then logs that the application is initialised. Nothing in that sequence touches the announcement bridge or the apnea module. Those modules are probably in the build but have no context or configuration, so they are never usable. I want to configure AnnounceBridge with a BridgeConfig built from this application context. For its base URL I'll reuse HeartConfig.baseUrl rather than hard-coding a second address, so that announcements follow the heart study's backend. The environment value is set to 2. I still need to confirm which environment that number stands for and whether it should come from build config instead of being fixed.

After that I call ApneaApplication.init(this). Both steps come right after RetrofitClient is set up and before HeartStudyAidlManager. That keeps them early in startup and leaves the existing order of the other steps unchanged. The build files probably need the announce, apnea and hiresearch bridge dependencies, and that still needs checking. A test should confirm that application startup completes without exceptions. It should also confirm that AnnounceBridge ends up with the heart base URL.